When the image browser is first given a single image, its page indicator row is hidden. If it is later given an adapter with several images, the row stays hidden, so users see no page dots. The indicator should reappear whenever there is more than one page.

In setPagerAdapter, a non-null adapter with a count of exactly 1 sets viewGroup to INVISIBLE. Nothing ever sets it back to VISIBLE. A browser that once showed one image keeps its indicator row hidden for good, even though new PointViews are built for every entry in imgs. The fix is to set it VISIBLE when the count is above 1. I keep this as a separate branch rather than a plain else, because a null or empty adapter should leave the view as it is. The existing comment says that case leaves the previous pager, points and listener alone, and visibility should follow the same rule.

Points still come from imgs.size(), not the adapter count, but that comment says the count is only checked for 0 and 1, which stops being true once it is also checked above 1, so I'm updating it. A test should switch from a one-item adapter to a multi-item one and check that the row is VISIBLE. It should also check that passing null afterwards keeps the row's visibility unchanged.